The home-screen and profile test helpers each carry their own copies of the same plumbing. There is a poll-until-true wait, a "fetch the user as the server holds them" call, a session reload through token login, a view-tree walk, and a sign-up-then-save-profile routine. The copies have drifted slightly: one reload returns the user and another returns nothing. Any fix has to be made in several places. Tests such as the home rules test should reach one shared version of these utilities through the common app-hosting test helper, so the suites behave the same and stay easy to maintain.

Right now the home rules test goes through the home-area helper for several things. It polls conditions with Home.await and reads the server's copy of the user with Home.onServer. It reloads the session with Home.reloadSession after granting rights on the server, and it walks a dialog's decor view with Home.all. The profile-area helper has its own await, onServer and reloadSession. Its await idles the main looper and sleeps briefly until the condition holds, for up to 10 seconds. Its reloadSession logs in again with the device token and also returns the current user. The home version does the same login and returns nothing. Each helper also repeats sign-up followed by saveUserInfo with a nickname.

The cause is simply that each test package grew its own helpers next to its tests. None of them is tied to the home or profile screens; they are about the test app and the server. AppHost already owns startApp, signUp, launch, follow, texts and grantOnServer, so that is the natural home for await, userOnServer, reloadSession, allViews and a signUpWithProfile that takes a nickname plus optional key/value fields. I could instead keep Home's versions and make Me delegate to them. That would make the profile tests depend on the home package's helper for unrelated plumbing, so I'm putting them in AppHost.

Some edge cases matter when merging. The shared signUpWithProfile must skip saveUserInfo when there is no nickname and no fields, because Me.signUp allows a null nickname. reloadSession should probably return the current user so existing profile callers keep working. Home.placeDevice's internals and the LocationTracker instance reset in Home.start are also being trimmed; I still need to check where that reset and the GPS setup now live so the location tests still start clean. Home.me becomes a thin call into signUpWithProfile. In this file the swap is mechanical: every Home.await, Home.onServer, Home.reloadSession and Home.all call becomes the AppHost equivalent. Other callers in the home jobs test and the profile tests move the same way, and unused imports fall out.

No new behaviour is meant, so the existing tests are the check. The location-permission test must still see lat/lng at 0 before the grant and 40.5/116.25 after. The timeline test must still see the verify dialog before the grant and the camera popup after the reload. The update badge must still appear once UpdateManager reports an update.